The paint tool picker in HuashengActivity selects drawing modes by passing bare integers to setMode. It is unclear which tool each number means, and it would break silently if the view's mode values ever change. Tool selection should use the view's named modes instead.

Right now choicePaint maps each toolbar id to a literal: 2 for arrow, 4 for rect, 3 for circle, 5 for ruler, 1 for the mark and bold pens, and 6 for mask. These are probably meant to match mode values defined in AnnotationView, but nothing in the activity ties them together. Anyone reading it has to look up what "5" means. I'll use the named constants MODE_ARROW, MODE_RECT, MODE_CIRCLE, MODE_LINE, MODE_Normal and MODE_MASK. I still need to confirm in AnnotationView that each one holds the same value as the literal it replaces, so that behaviour stays the same. In particular the ruler should map to MODE_LINE.

The changePaintStyle(34) and changePaintStyle(32) calls for mark and bold also use literals. I'm leaving them as they are for now, because I don't know of matching named values for them. Nothing else needs to change, since huashengView must already accept these modes. A quick check should confirm that each toolbar button still selects the same tool as before.